The engine and the system procedures repeat the same literals in many places. The ".class" suffix, the "com.huawei.fi.rtd.procedures." package prefix, the "_PMF" metadata field name, the byte status codes -2, -21 and -22, and the positional column indexes used to read VoltTable results from the catalog and procedure-listing calls all appear inline. When one of these changes, every copy has to be found and edited by hand, and the bare numbers say nothing about what they mean. The wanted outcome is that each of these values is defined once, by name, and that every consumer refers to it. Behaviour stays exactly as it is.

Right now AbstractPlsqlEngine decides which procedure names to load with DEFAULT_PROCEDURE_NAME_FILTER. For a path-style name it checks `name.endsWith(".class")`. For a class-style name it checks `name.startsWith("com.huawei.fi.rtd.procedures.")`. The catalog reader takes the unique id from `catalogTable.getLong(0)` and sizes the buffer from `getLong(3)`. The class-loading path looks up `getDeclaredField("_PMF")`. getMaxProcVersionOfUpdatePro reads the class name from column 0, the bytes from column 1, the version from column 2 and the status from column 3. The comments next to those calls describe the column layout, and that description is the only thing tying the numbers to the procedures that produce the tables.

The underlying problem is coupling through magic values. The column order of $GetRtdProcedures and $GetCatalogInformation is set inside those procedures, but the engine hardcodes it separately. If a producer ever reorders or adds a column, the engine would read the wrong column without any error. The same goes for the package prefix and "_PMF". $SingleStmtRunner and $MultiProcStmtRunner build `Class.forName("com.huawei.fi.rtd.procedures." + name)` and look up "_PMF" on their own, and $GetRtdProcedures repeats ".class" and "_PMF". The status codes -2, -21 and -22 are written as byte casts in both runner procedures.

I want each fact to live next to its owner. The column indexes belong on the procedure that builds the table, so I'm adding NAME_INDEX, CLASS_INDEX, VERSION_INDEX and STATUS_INDEX to $GetRtdProcedures, and UNIQUE_ID_INDEX and CATALOG_SIZE_INDEX to $GetCatalogInformation. The engine then imports those classes. The procedure-level conventions, meaning PROC_NAME_PREFIX, PROC_META_FIELD_NAME and the status codes PROCEDURE_NOT_FOUND, ILLEGAL_ACCESS and GRACEFUL_FAILURE, belong on RtdProcedure, which already exposes PROC_PATH_PREFIX. A generic ".class" suffix is not specific to procedures, so JAVA_CLASS_SUFFIX goes into the util Constants class. I considered putting everything into Constants, but that would separate the column indexes from the code that defines the columns, which is the coupling I'm trying to make visible.

The values must stay byte-for-byte identical, or loading changes. JAVA_CLASS_SUFFIX has to be ".class". PROC_NAME_PREFIX has to keep its trailing dot, because both the filter and the `Class.forName` concatenation depend on it. The indexes must be 0, 1, 2 and 3 for name, class, version and status, and 0 and 3 for unique id and catalog size. The status codes must remain bytes, -22, -21 and -2, because setAppStatusCode takes a byte and clients may compare against those numbers. The filter logic itself, including the system-procedure exclusions, does not change. Neither does the wasNull check after reading the varbinary.

Besides the engine, I need to update $GetRtdProcedures for the suffix and the field name, including the inner-class path built with `File.separatorChar`. Both statement runners need the prefix, the field name and the status codes. Other files probably repeat the same literals, so I should search the project for "_PMF", "com.huawei.fi.rtd.procedures.", ".class" and `(byte) -2` and the other codes, and update any remaining uses so nothing drifts.

Tests should pin the constant values directly: the suffix, the prefix with its trailing dot, the field name, and the three status bytes. A round-trip test would be more useful still. It would build a classTable through $GetRtdProcedures, or by hand using its declared indexes, then feed it to getMaxProcVersionOfUpdatePro and check that the maximum version and the status map come out the same as before. A similar check should cover catalog reassembly with a unique id and a declared size. Finally, the runners should set -22 for a missing class and -21 for a missing _PMF field.